When a streamed reply is passed on with tool status turned off, it breaks if a chunk ends right on the "<" that starts a tool block. The caller gets a stray "<" and nothing after it, so "Let me look. It is sunny." arrives as "Let me look. <". Tool blocks should disappear cleanly wherever the chunks happen to split, and the rest of the reply must still arrive.

Today `sanitizeStream` adds each chunk to `raw`, cleans the whole buffer with `sanitize` and `openToolBlock`, and sends only what comes after `sent`. It sends only while the new clean text still starts with `sent`. `openToolBlock` needs a literal "<tool", so a buffer ending in just "<" passes through and the "<" goes out. On the next chunk the finished block is removed and the clean text becomes "Let me look. ". That no longer starts with `sent`, so the check fails for that chunk and every one after it. The reply stalls for good.

I don't want to drop the prefix check, because then text already sent could change. Instead I'll hold back any trailing piece that could still grow into "<tool" or "<tool_result": "<", "<t", and so on up to "<tool_resul". A regex anchored to the end of the buffer does this. If the next chunk shows the "<" was something else, such as "<b", the anchor no longer matches and the text goes out then. A "<" at the very end of the stream would be held back forever, so once collection finishes I need one flush. It cleans the buffer without the partial-tag strip and sends whatever is still missing, under the same prefix check. The path with tool status on stays as it is. The test feeds the split-at-"<" chunks through `flowOf` and checks that the joined deltas equal "Let me look. It is sunny.".